The payment status poller can't build its request when the incoming parameters or the init model's map hold null values, because its request maps only accept non-null values. The poller should take those entries as they are, so status polling keeps working with nullable inputs.

Today doWork builds createPaymentRequestData as a HashMap<String, Any>, fills it from params and from initModel.map, and then copies it into requestData, which has the same type, before the network call. The sources are probably typed with nullable values now, so putAll into a non-null-valued map no longer type-checks. I could filter out the nulls or force a cast. Filtering quietly drops keys from the request, which changes what the server gets. A cast only hides the mismatch. Widening both maps to HashMap<String, Any?> keeps every key and says plainly that values may be null.

Both maps have to change together, or the copy into requestData fails in the same way. I still need to check that whatever receives requestData accepts Any? values, and how null values get serialized there. The "init model is null" check stays as it is. A test should confirm that a null-valued entry in params reaches requestData, and that a missing initModel still throws.